ImageFragment has throwaway local variables that only copy the imageView field under another name, such as scaleImageView in onDestroyView and docImageView in the onReady callback. These aliases add noise and make a reader wonder whether a different view is involved. The code should read imageView directly, and behaviour must stay exactly the same. The same cleanup is going on in sibling classes, so this file should match them.

Today onDestroyView copies imageView into scaleImageView. It then walks tileMap, recycles every tile bitmap that is non-null and not yet recycled, and clears the map. The OnImageEventListener's onReady does the same kind of copy into docImageView. It computes a scale from getWidth() over getSWidth(), builds an AnimationBuilder anchored at (0, 0) when the view is ready, and sets interruptible and a duration taken from zoomDuration. In both places the alias is never reassigned, so it adds nothing but a second name for the same object.

I'll drop the aliases and use imageView at every call site. Because onReady already reaches imageView from inside the anonymous listener, the field is in scope there, and using it directly is the plain choice. Both blocks run on the UI thread, and nothing between the reads reassigns imageView, so reading the field each time cannot see a different view than the cached copy did. I'm keeping the control flow, the null checks on tileMap, tiles, tile and bitmap, and the order of operations exactly as they are. This is a rename-level cleanup, not a behaviour change.

Sibling classes get the same treatment: the picker and tracker copies in InputPanel, and the unclear names in ActionPagerAdapter and MessageBatchPanel. I'll keep the style consistent across them. No new tests are needed beyond the existing ones. If there is a fragment test, it should still show that destroying the view recycles tile bitmaps and empties tileMap, and that onReady still starts the fit-to-width animation.